When the presentation loader saves a page, it builds its save job from a class whose name, LaserLayer, says nothing about saving, which makes the save path hard to follow. The same loader falls back on the Kotlin library's internal empty-map object when there are no relation targets. The save job should live under a name that fits what it does, and the empty fallback should come from the library's public API.

Today the save method returns early when the uri is null. Otherwise it builds app.folio.pdf.LaserLayer with kind 3, the page, the view model and the uri string, and launches its run method in viewModelScope with the default start. That class is a general runner for session tasks chosen by kind, so I am moving its use to a SessionTaskRunner with the same constructor arguments and the same run(Continuation) call. Launching, scope and arguments stay as they are, so only the class reference changes. Other callers of the old class, probably elsewhere in the project, still need a look so they stay consistent.

In the relation-target branch, the else case assigns kotlin.collections.EmptyMap.INSTANCE, an object the standard library treats as internal. I am switching to MapsKt.emptyMap(), which is the public way to get an empty read-only map, and swapping the import to match. Code that later reads relationTargets only does lookups, so the result should be unchanged. EmptyList.INSTANCE stays in use nearby. A test should check that a presentation with no relation targets still loads its slides, and that saving still starts the kind-3 task with the page and the uri string.